Two bugs on the TOTP verification screen. If a user taps "resend OTP" while offline, the link stays unclickable, so they cannot retry once they reconnect. Also, account holders with several first-name parts get them joined without spaces in the saved first name. Both should work properly.

resendOtp sets binding.messageText3.isClickable to false before checking connectivity. The comment says the OTP result or the error observer makes it clickable again. But when ConnectivityUtils.isConnected is false, no request is made, so neither of those ever fires. The offline branch only shows the no-internet snackbar, and the link stays dead for good. The smallest fix is to set isClickable back to true in that else branch. I am not moving the disable into the connected branch, because keeping it first still guards against repeated taps. I will update the comment to name the offline branch as the third way the link is re-enabled.

In the name split, the loop over indices 0 to size−2 concatenates each part straight onto firstName, so "Ann Marie Smith" becomes "AnnMarie". I will join with a single space, adding none before the first part, so there is no leading space. This probably assumes firstName starts empty before the loop, which I should confirm. Tests should cover that an offline tap leaves the link clickable, and that a three-part name gives the first name "Ann Marie" and the last name "Smith".